When the user picks a suggestion row under a text field, the field's text-change listener is never told about it. Only edits to the typed text reach it. Listeners such as search-text suggestions need to react to the picked row. Without that, choosing a suggestion does nothing useful beyond filling the text.

Right now the KeyHandler base routes only event 20. That is the event a text field posts with itself as the payload whenever its text changes, and KeyHandler turns it into handleText with the field id and the subtitle. Every other event type falls through to false. The drop-down list's closePopup probably posts event 47 with the field once a suggestion row is picked. A listener built on KeyHandler never sees that event, so it cannot react to the pick.

I don't want to fold the pick into handleText, because a pick is not a text edit and subclasses may need to tell the two apart. I also don't want to force every subclass to handle it. So I'll send type 47 to a new protected hook, onKey, which takes the whole InputEvent and returns false by default. Existing subclasses keep behaving as they do now, and only those that care override it. Event 20 handling stays unchanged, and other types still return false. I'll update the class comment to mention event 47 as well.

A test should type a search text, see the suggestion appear, pick it, and check that the resulting view or search follows. It should also check that plain typing still reaches handleText.